The grid actions and tools call the wizard with bare numbers: showAdvice(2, …) and, in LoadGridAction, setStep(7). A reader can't tell what those numbers mean, and a slip would show the wrong advice or move to the wrong step. Callers should state their intent by name.

Every grid action and tool that shows wizard advice passes the literal 2 as the first argument to showAdvice. In this file, GridCreateAction.actionPerformed does it before opening the LocalCreateGridDialog. LoadGridAction also calls setStep(7) after a successful load. The meaning lives only in WizardDialog, so each caller hard-codes a mode and a step it cannot name. I will refer to named constants on WizardDialog, MODE_THIRD for advice mode 2 and STEP_GRID_CREATED_LOADED for step 7. Other files in the project need a look too, and probably WizardDialog itself, to check that these constants exist with those values.

I'm keeping the current signatures rather than moving to an enum. That keeps the change mechanical and leaves the wizard's int API alone. Each caller gets the WizardDialog import, and the null checks on ImageneGui and getWizard stay exactly as they are. Behaviour should not change. A test should check that MODE_THIRD equals 2 and STEP_GRID_CREATED_LOADED equals 7, and that the create-grid action still shows the "Create grid tool" advice.